When the last song of a folder is playing and the user presses Next, the player moves on to the next folder. If that next folder's songs have been deleted after the folder list was built, Next should not break playback or empty the queue. The current song should keep playing and the queue should stay as it was, even if Next is pressed again.

On the last song of a folder, Next looks up the next folder from the folder list and loads its songs as the new playlist. That list can be stale: a folder can still appear in it after every song in it has been removed from the media store. I suspect the current path does not handle an empty result from that query. It probably either switches to an empty playlist and then indexes into it, or leaves the controller in a half-updated state. I still need to confirm which.

The fix should check for no songs before anything is replaced. If the next folder gives nothing back, Next does nothing: the playing song, the playlist and the active folder name all stay the same. I'd rather not skip ahead to later folders, because that quietly changes what "next folder" means. Any cursor the lookup opens must still be closed on this early-out path.

The test adds a third folder, "Music/talks", and then deletes its only song through the content resolver after the folders are listed. It presses forward twice, so a broken state after the first press would also show. It then asserts that "A" is still the playing title and that the playlist is still "[B, A]".